The main drawer activity is very hard to read and maintain. It implements a listener interface with a one-letter name and calls methods and fields such as `drawerToggle.a.c()`, `r().y(toolbar)`, `view.r`, `drawerLayout.E` and `drawerLayout.b(8388611)`. It also passes bare numbers where named constants exist, and the send screen's fragment has a meaningless name. I want this screen, and the analytics calls in the other activities, to use the normal, readable names of the AndroidX, Material and Firebase APIs, with descriptive field names. Drawer, navigation, toast and analytics behaviour must stay exactly as it is, and the existing Robolectric test must keep covering it.

Today the activity wires a toolbar, a `DrawerLayout`, a `NavigationView` and a drawer toggle, and for many of the calls on them the only thing readable is the comments. The class implements `NavigationView.b`, and its selection callback is `a(MenuItem)`. The toggle has the type `androidx.appcompat.app.a` and overrides `c` and `d`, which call `e(float)` and read the fields `e`, `f` and `g`. The support action bar is set through `r().y(toolbar)`, and the first menu item is reached through `view.r`. Drawer listeners go straight into `drawerLayout.E`, and the drawer is closed with `b(8388611)`. Why these names have this form is unclear. What matters is that a reader cannot tell which framework behaviour each call relies on.

The fix is to rename each use to the library name it corresponds to. The interface becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toggle becomes `ActionBarDrawerToggle`, and its overrides become `onDrawerOpened` and `onDrawerClosed`. Inside them I call `setPosition` and check `mDrawerIndicatorEnabled` before calling `mActivityImpl.setActionBarDescription` with `mCloseDrawerContentDescRes` when the drawer opens and `mOpenDrawerContentDescRes` when it closes. The other calls become `getDelegate().setSupportActionBar`, `getMenu()`, `syncState()`, `toggle()` and `closeDrawer(Gravity.START)`. The literal 8388611 is the value of `Gravity.START`, and the toast's literal `1` is `Toast.LENGTH_LONG`. I also rename the `view` field to `navigationView`, because `view` says nothing about what it holds.

I am deliberately keeping this mechanical. The direct push into `drawerLayout.mListeners`, with its null check, invites a switch to `addDrawerListener`. The body of `onConfigurationChanged`, which calls `mActivityImpl.getThemeUpIndicator()` before `syncState()`, looks odd in the same way. Changing either one is a behaviour change rather than a rename, so I leave both as they are and can revisit them separately. The same applies to the overridden drawer callbacks. They re-implement the position and description updates instead of calling super. I keep that logic line for line so the keyboard-hiding side effects and the accessibility descriptions stay identical.

The casts `(String) credentials.first` and `(String) credentials.second` can probably go, assuming `CredentialsPair` already types its members as String. I still need to confirm that. The `item != null` guard in `onOptionsItemSelected` stays. A null item would still reach `item.getItemId()` in the switch that follows, so that guard does not cover the whole method. The menu item ids and the fragment titles do not change.

Several related changes go with this one. `SecondFragment` becomes `EnvoiFragment`, matching its role as the send screen and the naming of `EnvoiMessageActivity`, so both the import and the `nav_send` branch change. `analytics.a(...)` becomes `logEvent` here, in `ReceptionMessageActivity` and in `EnvoiMessageActivity`. `EditButtonListener` is renamed `DiscoverButtonListener` because it actually triggers discovery. In `ReceptionMessageActivity` the reply button wiring uses the existing `buttonOK` instead of a fresh lookup with a null check. Any other references to the old class and field names still need a search across the project.

The test `MinorityScreenAgentActivityTest` reaches into the activity's fields, so it must follow the renames. It should call `onNavigationItemSelected` on items from `navigationView.getMenu()` and assert `EnvoiFragment` for `nav_send`. It should keep checking the rest of the flow. Clicking the toolbar button whose content description is the `open` string makes the navigation view visible. Picking an entry shows the expected fragment and title and hides the drawer. The remaining entries, including the toast shown when credentials are missing, behave as before. That pins down that the rename preserved behaviour rather than only compiling.